Several field names on the game settings and the player no longer say what they hold, and that makes the code easy to misuse. The settings flag called `tutorialSeen` is true when the tutorial should still be shown, and `reserved` holds the current level. On the player, `spareBombs` holds the blast range, `hitCount` holds red bombs, `bonusCount` holds poison bombs, and `h` triggers a vibration. Please give these names that match their meaning. Behaviour and saved preferences must stay exactly as they are, so existing installs keep their tutorial and level state.

The settings class keeps a boolean `tutorialSeen` that defaults to true, is read from and written to the "firstseentutorial" preference, and is set to false when the tutorial closes. The game world shows level info when it is true and adds the skip button only when it is false. So the flag really means "show the tutorial", the opposite of what its name says. `reserved` is used as the current level: the world loads `reserved + 1`, and restart passes it along. On `BombPlayer`, the constructor puts the `bombRange` argument into `spareBombs`, `changeRange` adjusts it, bombs are configured with it, and the HUD's bottom text shows it. `hitCount` and `bonusCount` track red and poison bombs in the HUD slot logic, and `h(float)` only vibrates. `captureGame` and `captureBombs` already copy the right values, but it is hard to see that from the names.

This is a pure rename. I will not invert the tutorial flag to match the old name. Inverting it would mean changing every condition and also the stored boolean, and old installs would then read the wrong meaning from "firstseentutorial". Renaming it to `showTutorial` keeps each true or false value where it is. The preference keys such as "firstseentutorial" stay untouched, so saved data still loads the same way. One catch is that the `BombPlayer` constructor has a parameter called `bombRange`, so the assignment has to become `this.bombRange = bombRange` or the field ends up assigned to itself.

Every reference has to move together: GameScene's slot add and consume code, `setupWave`, the GameWorld spawn and bomb code, the restart buttons, the tutorial scene, and Explosion's call to the vibrate method. Other places probably read these fields too, so a project-wide search is needed. The tests in TutorialTest and PowerUpTest need the new names. They should still pin down the same things: the tutorial flag is false after close, and the blast range is 2 after the power-ups in that test.